The fallback that picks the notification icon is written out three times in this utility: once in the first-time "what's new" notification, once in the periodic reminder path, and once in the new-item notification path. Each copy resolves the app's ic_launcher icon by name, trying drawables first and then mipmaps. Because the copies are identical but separate, any future fix to the lookup has to be made in three places and can easily drift. The lookup should live in one place, and the behaviour must stay exactly the same. An icon registered with setNotificationDrawable still takes precedence.

Today each of the three notification paths checks whether notificationDrawable is null. If it is, the path calls getIdentifier for "ic_launcher" with type "drawable" in the context's package name. If that returns 0, it calls getIdentifier again with type "mipmap". The same block sits in the first-time notification, in the branch gated on lastNotificationDate and the elapsed-time thresholds, and in the method that reads the default SharedPreferences for new-item notifications. There is no bug in what the block does. The issue is duplication, and the comment in the first-time method that explains the lookup only describes that one copy.

I'll pull the lookup into a small private static helper. It takes a Context and returns the resolved int: the drawable id, else the mipmap id, else 0 as getIdentifier gives it. Each call site keeps its own null check and assigns the helper's result to notificationDrawable. That way the caching into the static field and the precedence of setNotificationDrawable stay where they are. I considered moving the null check and the assignment into the helper too, but the helper is clearer as a pure lookup and leaves the static state visible at the call sites. I'll also shorten the first-time method's comment to point at the helper and move the drawable-then-mipmap detail onto the helper itself.

The edge cases are the same as before. If neither resource exists, the field ends up holding 0, just as it does now. What happens downstream with a 0 icon still needs a look, but that is outside this change. A test should check three things: an icon set through setNotificationDrawable is never overridden; a drawable ic_launcher is preferred over a mipmap one; and the mipmap is used when no drawable exists.